A falling gift whose top sits above the runner but whose bottom reaches down into the runner's body is not collected. Only gifts whose top edge lands inside the runner count. Overlapping gifts should always award a coin, because players see them touching and get nothing.

In GameScreen's item collision, the horizontal part of the test is fine. The vertical part checks whether itemTop lies strictly between top and bottom. The second alternative is meant to check itemBottom, but its comparisons are inverted: itemBottom > bottom && itemBottom < top. With top above bottom in screen coordinates, that can never hold. So a gift straddling the runner's top edge only registers once its top edge has dropped inside the body. I'll rewrite that clause to mirror the itemTop one: itemBottom < bottom && itemBottom > top. I'll keep the strict inequalities so behaviour at exact edges doesn't change.

In RunTest, after the existing pickup, I'll put a second item just above the player, at Player.getY() - GameResources.playerHeight - 4, and check that coins go from 11 to 12. That relies on giftHeight being tall enough to reach below the runner's top, which is probably so but worth confirming. The hazard assertions that follow start from the new baseline, so their bounds shift from 11 to 12.